The card image logging metadata, built from a source item's badge, is assembled by hand in ImageConfigMapper, while MediaTypeDefaults builds the same metadata elsewhere. The two can drift apart. Card images should get exactly the metadata MediaTypeDefaults produces, kept in one place.

Right now ImageConfigMapper.buildMetadata gets a builder from MediaMetadata.DEFAULT_INSTANCE. It writes the badge's text into title and badge.bitField0 into typeId, then returns the built message. MediaTypeDefaults.buildMetadata probably does the same work for a Badge2. Keeping two copies means any fix or new field in one path silently misses the other. So I make ImageConfigMapper delegate to it and stop touching the builder internals here. Moving the logic the other way, into this mapper, would leave MediaTypeDefaults as the one to change later. Delegating keeps a single owner.

I still need to confirm that MediaTypeDefaults.buildMetadata takes a Badge2 and sets title and typeId the same way. If it fills in extra fields, card images pick those up, and that is the intended alignment. UNSPECIFIED_VALUE and the public signature stay as they are, and the class comment should say where the metadata now comes from. A test should pin that, for a badge with given text and bitField0, both entry points return equal MediaMetadata.